Looking up a keyring by login or by keyring ID in SCAService can fail when no keyring exists for that login or ID. The signatures promise a value regardless. Callers should be able to see and handle the "no keyring found" case through the type, instead of hitting a failure at runtime.

Right now getUserKeyring and getKeyring both declare a non-null KeyringUser. They hand back whatever scaRxAdapter.getLoginModel or scaRxAdapter.getKeyringModel return. Those adapter lookups probably yield nothing when the login or ID is unknown, for example before enrolment or after a keyring is deleted. A non-null Kotlin return type then either fails at the boundary or hides the missing case from callers. I'm making both return types nullable so the absence is explicit and each caller decides what to do. The other option, throwing or returning a placeholder user inside the service, would hide the real state, so I'm not doing that.

Every caller of these two functions then needs a look. Each one has to handle null instead of assuming a keyring, and the adapter's own signatures probably need to match. In a separate spot, HubItemAdapter reads optedIn through isOptedIn now. A test should show that an unknown login or ID returns null without throwing, and that a known one still returns its KeyringUser.